The monitor blogger time filter and many other date filters call the shared date-option generator with argument names that don't match its real parameters. These call sites need to match the real signature. Platform 37 should still offer only "近30天", "自定义" and "不限", and other platforms should keep the full list with "不限".

Right now the blogger fetcher calls DateParseHelper.dateGenerate with filterTime = 28 and filterUnlimited = true. Other fetchers use other names for the same idea: needCustom, isZk, isShowCustom, hasAllTime, isNeedCustom and needAll. These names don't agree with each other, so they probably don't match the helper's parameters at all. The helper's real knobs are a count plus addUnLimitAtFirst and addCustomAtLast. I'll pass 28 by position and set addUnLimitAtFirst = true. I won't add a wrapper, because it would only hide the mismatch.

For platform 37 the filter keeps "自定义". I don't pass addCustomAtLast here, so I need to check that its default puts the custom entry in. Otherwise that option silently disappears. The desc strings must match exactly, or the filter drops items. The same rename has to go through the other fetchers. A test should check that platform 37 gets exactly those three entries, in the order the helper produces them. It should also check that other platforms get the full list, with "不限" first.